When the calendar opens for an account, it loads that account's saved settings and its visible calendars. It does not bring back the view mode the account last used, or its phone-sync choice and selected device calendar. Reopening the screen, or switching accounts, drops those choices. Each account should come back in the view mode, sync state and device calendar it was left in.

Today, when a session is selected, the code sets `viewModel.selectedAccount` and builds the account key with `CalendarSyncPrefs.accountKey(serverUrl, username)`. It then updates `uiState` with only `loading = true` and `userSettings` from `prefs.readSettings(key)`. So `viewMode`, `syncEnabled` and `selectedDeviceCalendarId` keep whatever the state already held. I plan to read them per account, next to the settings, under the keys that `setViewMode`, `switchPhoneSync` and `selectDeviceCalendar` probably write: "view_mode::", "sync_enabled::" and "device_cal::" plus the key. I still need to check that those writers use exactly these prefixes and these stores, `prefs.prefs` versus `syncPrefs.prefs`.

The stored view mode is a name string. I match it against `CalendarViewMode.entries` so that an unknown or stale value is ignored. If nothing usable is stored, I fall back to the current `state.value.viewMode` rather than a fixed default. Sync defaults to false and the device calendar to -1L when no value is saved. The test stores "WEEK" under the account's view_mode key in "f7_calendar_prefs" before opening the calendar. It then asserts that `uiState.value.viewMode` is WEEK.